The constants class and nearby push and upload classes carry comments that narrate behaviour living in other parts of the app: who reads which extras, how device registration works, how many anonymous beams are allowed per day, how tutorial bubbles are remembered. These can drift from the code they describe. I want that narration gone, with every value and behaviour left exactly as it is.

In Constants, the comments do not explain the constants themselves. One says the BEAM_* extras are shared by the recorder, the upload screen and their callers. Another ties the device fields to registerDevice. A doc comment says MAX_ANONYMOUS_BEAMS_PER_DAY counts beams per 24 hours. Another says each BubbleNavigationId is shown once and keys a remembered flag. Each is a claim about code elsewhere that I would have to check and keep in step. The names already say what the values are for, so I would rather delete these comments than rewrite them. Rewording them would only keep the same maintenance problem.

The same clean-up goes into GCMClass and MediaUploaders. There I drop the class and method doc comments, including the note on the offline queue type codes. In GCMClass I keep one short inline note: the token is the device id because the Firebase replacement has no token. That is not obvious from the code, so it is worth keeping. I change no identifier, value or enum member. There is nothing behavioural to test. The check is that the project still compiles and the existing tests pass unchanged, with constants such as MAX_ANONYMOUS_BEAMS_PER_DAY and the upload type codes keeping their values.